ConversationInfo's JSON conversion (fromJsonStr and toJsonStr) builds its Gson with builder calls whose names are unclear and probably not part of the Gson API the project uses. Conversations should save to and load from JSON again, writing only fields marked for serialization.

Both fromJsonStr and toJsonStr build their Gson with GsonBuilder().b().j(). These names are unclear and probably do not match the public GsonBuilder API the project builds against. The other Gson code changing with this, such as GroupDao, GroupJsonParser and the TypeToken subclasses, all uses the standard names (setExclusionStrategies, create, TypeToken.getParameterized). So the intent here is probably the usual pattern for Parcelable models: a builder that excludes fields without the Expose annotation, followed by create(). I will use that same chain in both methods so reading and writing agree. A plain new Gson() would be simpler, but it would serialize every non-static, non-transient field, including ones that were probably never meant to be persisted.

One thing needs checking: the fields that matter, especially the type field, must actually carry @Expose in this class. Otherwise every object would come back with type 0 and fromJsonStr would drop it. The existing guards stay as they are: an empty string returns null, and an entry whose type is 0 or unknown is dropped. A test should round-trip an object through toJsonStr and fromJsonStr and check that the exposed fields survive. It should also check that a non-exposed field is absent from the JSON, and that JSON without a type yields null.